The inspection flow does not build because the callback that receives photos from the camera screen points at fragment and activity members that are not available to it. The callback should take the photos returned for the instructions step, attach each one to its instruction, and pass the updated list to the inspection screen and the review step. Inspectors need this so the photos they take show up when they review.

Right now `InstructionsPhotosCallback` declares a type parameter `O` that it never uses. `InstructionsFragment` builds it with `InstructionsPhotosCallback(this)` and no type argument, so the compiler has nothing to infer `O` from. The callback also reads `fragment.images`, which is probably not a member of the fragment. The fragment keeps its list in a private `instructionsList`. It also uses `instructionsLiveData` and `reviewViewModel` on `InspectionActivity`, and both are private there. I will drop the type parameter, since `ActivityResultCallback<Any?>` already fixes the result type. I will also switch every read to `fragment.instructionsList` instead of adding an `images` alias, because the fragment already keeps its list in that field.

That means other files change too. The fragment exposes `instructionsList` and `adapter`, its launcher becomes `ActivityResultLauncher<Any?>` to match the contract, and the activity makes `instructionsLiveData`, `reviewViewModel` and `inspectionViewModel` visible. The callback's behaviour stays the same. It returns on a null result and still throws on a non-Bundle result or a result list shorter than the instructions. A test should check that each instruction's `newPhoto` matches the result at the same index, that `instructionsLiveData` receives the list, and that `observedPhotos` is built only after `newPhoto` is set.